Every member-facing controller has to cast what it gets back from the thread context's login-user accessor and from the result-extraction helper. The casts say nothing the declared types don't already say, they clutter each endpoint, and a wrong type would only show up at runtime. I want those call sites to read cleanly: the logged-in user and the data extracted from a remote `Result` should come back already typed as whatever the caller assigns them to. No endpoint's behaviour should change, including how missing data or a missing user is handled.

At present `ThreadContext.getLoginUser()` hands back something that every caller narrows with an explicit `(LoginUser)` cast. This happens in `getBaseInfo`, `modifyBaseInfo` and `getDetail` here, and across the stored, notice, score, card-spec and personal-centre controllers. `ResultUtils.extractData` works the same way. In `getDetail` its output is cast to `Long`, `List<MbrCardDTO>` and `MbrConfigDTO`, and in `getMbr` to `Mbr`, even though the argument is already a typed `Result<Long>`, `Result<List<MbrCardDTO>>` and so on. The type information is there at the call site and is thrown away, because the accessors return a wide type. Each caller then has to restate the type by hand.

So the fix belongs in the two helpers, not in the controllers. `extractData` should probably take `Result<T>` and return `T`, for both the one-argument form and the form with the boolean flag. That lets the compiler carry the element type through and turns a mismatch into a compile error. `getLoginUser` has no typed argument to infer from, so it probably becomes a generic method whose return type is inferred from the assignment target. I considered an overload that takes a `Class` argument, but that still forces every caller to name the type. Inference keeps the call sites identical apart from the cast. With no cast left, every controller but the stored-value one changes only in that one respect. In the stored-value controller I am also tidying `new PageResponse<MbrStoredFlowListResponse>(...)` and `new ArrayList<MbrStoredRechargeRuleResponse>()` to the diamond form while I'm there.

Behaviour should be unchanged. If no user is in the thread context, a null still flows into `user` and the first getter still fails. That is the same as before, since casting null succeeded too. If the context somehow held a different type, the compiler-inserted check at the assignment throws `ClassCastException` just as the explicit cast did. For `extractData(..., true)`, `mbrCardDTOS` and `mbrConfigDTO` can still be null, and `getMbr` still throws its `BaseException` when `mbr` is null. `Math.toIntExact(couponCount)` still unboxes exactly as it did. Other modules probably call these helpers with casts too. Those casts stay legal but become redundant, so they still need a sweep.

Tests should pin down that the helpers keep their semantics. `extractData` should return the payload on success. The flagged form should still return null rather than fail where it did before, and the unflagged form should keep whatever failure handling it has now. `getLoginUser` should return the stored `LoginUser` instance. A controller test for `getDetail` should also check that the usable-coupon count and the card list are mapped as before.